The request API handler no longer builds against the updated activity context and failure-report task: the engine reference can now be absent, and the failure task expects its arguments in a different order. Requests and their failure callbacks must keep working, reporting the correct code, message, URL and parameters.

Right now `RequestApi` reads `activityContext.engine.preloader` as if `engine` were always present. It also builds `FailReportTask` positionally as (errorCode, startTime, callback, context, errorMsg, url, params). The engine property is now nullable, and the task's constructor now takes (errorMsg, errorCode, callback, context, params, startTime, url). Left as is, the first spot won't compile. The second won't compile either: `errorCode`, an `Int`, sits in the slot that now expects `errorMsg`. Either way the handler would not build.

For the engine I'm using `!!`, which matches the existing `!!` on the activity-context lookup a few lines above. A missing engine then fails fast where the request is set up. The preloader is required to continue, so there is no useful fallback. For the fail task I'm reordering the arguments to the new signature. Named arguments are the alternative and would guard against the next reorder.

Other callers of `FailReportTask` or `engine` elsewhere probably need the same update. A test should make `onFail` fire and check that the callback receives the exact errorCode, errorMsg, url and params.